The Windy radar tab switches to the no-data view whenever any single resource fails to load, even a minor script, so the map disappears although the page itself loaded. Also, a low-memory callback destroys the WebView. The map should stay usable in both cases.

Right now the WebViewClient's onReceivedError hides wwRadar and shows frNoData for every failed request. The existing comment even says it treats any failed resource, not only the main page, this way. A failed subresource, such as one script or tile, is not a reason to drop a working map. WebResourceRequest exposes isForMainFrame(), so I only swap views when that returns true. I call super first, as the code already does. onLowMemory calls wwRadar.destroy(), which leaves a WebView that is still attached but dead. Freeing memory with clearCache(false) keeps the view alive, drops the in-memory cache and keeps disk files. clearFormData stays as it is.

In RadarActivityTest, the proxied request currently answers false to every method. It has to answer per frame and return Uri.EMPTY for getUrl, in case anything reads the URL. The test should pin down two things. A non-main-frame error leaves the WebView visible. A main-frame error, with a real WebResourceError such as ERROR_HOST_LOOKUP, hides it and shows fr_no_data.